The content lambda currently renders a glass card wrapper. That is the wrong surface for this slot: the content should be drawn as a popup surface, and the lambda should accept the surface's own theming context as its receiver instead of an item scope.

Today ContentLambda.invoke casts its first argument to ItemScope and hands it to AppUtilsKt.GlassCard, along with null and zero defaults and the composer. It passes intValue & 14, the bits describing that first argument. The call only happens when shouldExecute allows it; otherwise the composer skips to the group end. What is needed is the popup surface with a SurfaceTheme receiver. So the cast and the call both move together to SurfaceTheme and AppUtilsKt.PopupSurface, and the rest of the argument list stays as it is. I keep the shouldExecute gate, the 19/18 check and the change-bit masking unchanged, since the receiver still occupies bits 1-3.

The variable name itemScope becomes slightly misleading, but renaming it is cosmetic. PopupSurface's parameter order still needs a look to make sure it matches the nulls and 0L defaults. Every caller that builds this lambda must now pass a SurfaceTheme; otherwise the cast fails at runtime. ItemScope itself is probably being reused elsewhere, in the item content lambda. A test should check that the content renders through PopupSurface and that skipping still happens when the change bits report nothing changed.